In the dark and grey looks, some text and icons are drawn in a colour close to the sheet behind them, so they are hard or impossible to read. This affects settings titles like "Your name", the agent's name above its reply, the suggestions, the input's Add and Send icons, and the side menu entries. These should be drawn light on the dark and grey sheets while the light look stays as it is. Tests should catch any regression.

Today the app shell paints the background with a plain background modifier on the BoxWithConstraints. That sets the colour but not a content colour, so text and icons that choose no colour of their own probably fall back to the default, which is dark. On the dark and grey sheets that makes them almost invisible. I could colour every Text and Icon one by one, but that misses whatever gets added later. Wrapping the shell in a Surface whose contentColor is onBackground when Appearance.dark is set, and black otherwise, fixes them all in one place and keeps the black the light look has always had. The modal drawer sheet probably sets its own content colour, so the side menu text is worth checking in both the wide and the narrow layouts.

Existence assertions can't tell whether text is readable, so the tests need to measure pixels. In the shared test helpers I'm adding an extension on the ActivityScenario that finds the last node a matcher hits in the unmerged tree, draws the decor view into an ARGB bitmap, and returns the spread between the lightest and darkest luma inside that node's bounds. If the spread is near 0, the content matches what lies under it. This needs Robolectric's native graphics mode, so the settings and start tests get @GraphicsMode(NATIVE). They then assert the span is above 100 for each target in both the dark and grey looks. I take the last match because the same text can appear more than once, for example a model name in several messages.